When a group chat is created from SelectChatOrGroupActivity, the two contact screens should close before the selector finishes. Right now the close broadcasts go through an unclear `d` method on LocalBroadcastManager, and this does not reliably reach the receivers. The contact screens should close as intended.

In SelectChatOrGroupActivity, a pool-thread runnable builds two intents. One is the ContactWithGeneralActivity ".close" action and the other is the ContactsActivity action. Each goes to `manager.d(...)`, and then the code casts ctx to Activity and calls finish. It is unclear what `d` is. The standard way to deliver a local broadcast is `sendBroadcast`, and the same `.d(...)` pattern shows up in several other call sites that are being moved to `sendBroadcast`. So I'll call `sendBroadcast` for both intents and leave the action strings and the finish call as they are.

`sendBroadcast` can be called from a background thread, so I don't need to post it to the UI thread. Whether `finish()` off the main thread is acceptable still needs a look. The existing catch-all around it also stays. A test should check that both contact screens receive their close action and are gone after a group is picked, and that the selector itself finishes.